Creators of an add-on cannot reply to reviews on the review screen. No review can be selected, so the developer-response input never appears and the reply action has nothing to send. When the signed-in user is one of the add-on's creators, tapping a review should open its response input so they can answer. Other users should see no change.

In the adapter, `selectedPosition` starts at -1 and nothing ever changes it. No row ever takes the selected branch of `onBindViewHolder`. That branch also hides `developer_response_input`, so even a selected row would show no input. I'll add a public `selectable` flag and set a click listener only when it is true. The listener reads `holder.getAdapterPosition()` rather than the captured `position`, because holders are recycled. It then calls `notifyDataSetChanged()` so the previously selected row and the new one both rebind. Two `notifyItemChanged` calls would be leaner, but then I'd have to track the old index. If `getAdapterPosition` returns no position, the result is probably a cleared selection, and I should check that it doesn't fail.

In the selected branch I'll show the input and tag it with the row position. I'll also hand the `EditText` to `((ReviewActivity) context).responseInput`, so that `btn_right` sends its text for the right review. That cast assumes the adapter only lives in `ReviewActivity`, which I still need to confirm.

The activity decides the flag after `setupViews()`. It compares each `EXTRA_CREATOR` entry's `userid` with `AddonClient`'s user id. `addonImages` is uninitialized when that extra is absent, so it needs to start as an empty list before the loop.

Tests should cover three cases. A non-creator's tap changes nothing. A creator's tap shows the input on exactly one row, with the matching tag, and sets `responseInput`. The screen still opens without `EXTRA_CREATOR`.